The settings row holder still calls null-check and uninitialized-view helpers from the project's own `unnamed` package, and reaches the repost utility through a lowercase `instance` field. Related screens and holders are moving to the Kotlin runtime's `Intrinsics` and to the real support-library and Glide classes, so this holder would be left depending on local copies that are meant to go away. It should use the same runtime checks as its neighbours and reach the repost singleton the standard way. Parameter checks, unbound-view errors, the version text and the rate-app link must behave as before.

Right now `SettingHolder` checks its `context` and `parent` arguments with `Checks.checkParameterIsNotNull` after inflating `item_settings`, then binds views with ButterKnife. It sets the version text to "1.0.2", and it wires `layRateApp` so a click calls `openInMarket` on `RepostUtils.instance` with the context's package name. `getLayChangelog` and `getLayUpgrade` call `Checks.throwUninitializedPropertyAccessException` when their field is null, as does the inline code for `textVersion` and `layRateApp`. None of this is wrong in behaviour. The issue is where the helpers come from. `RepostActivity`, `MediaHolder` and `PostHolder` are already switching to `kotlin.jvm.internal.Intrinsics`, so this class keeps the local `Checks` alive just for itself.

The fix is a straight swap to `Intrinsics`. It offers `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException` under the same names and argument shapes, so every call site keeps its message string. I could add a small local wrapper or inline plain null checks. But that would make this holder look different from the files around it, and the point is to share one set of checks. For `RepostUtils`, the singleton should be reached through `INSTANCE`, the usual name for a Kotlin object's static field. I still need to confirm that `RepostUtils` exposes that field and that nothing else reads `instance`.

Each throw helper always throws, so the dereference after it is never reached on a null field. That stays true with `Intrinsics`. The exception types probably match what `Checks` threw, but I want to check that before relying on it. The click listener still captures `context` from the constructor, and the null check on `getPackageName()` still carries the "context.packageName" label.

Once this file and the others are moved, the `Checks` class may have no callers left and could be deleted. That still needs a search across the project. A test should pin down three things. Passing null for `parent` should throw with the parameter name; a null `context` fails earlier, in `LayoutInflater.from`, before any check runs. Calling `getLayChangelog` or `getLayUpgrade` on unbound views should throw with the field name, not a bare NullPointerException. Tapping the rate row should call `openInMarket` with the holder's package name.